The conditioning-advice flow test only covers the default tag. It opens the advice detail screen, checks the "体重偏低" advice, and follows "more" into the suitable-foods list and its search. It never switches the tag selector on the detail screen. A bug where switching tags fails to reload the advice blocks, or where the food list and search ignore the chosen tag, would go unnoticed. The test should switch to "体重偏高" and confirm that the advice, the suitable foods and the search results all follow that tag.

Today the test reaches the detail screen and waits for "调理建议" in the blocks RecyclerView. It asserts the default texts "营养调理", "体重偏低" and the matching advice. Then it clicks ivMore on row 1 and checks FitAndTabooFoodActivity against a food list of "[大米, 牛奶, 鸡蛋, 红薯, 燕麦]". It searches "牛" in SearchFitFoodActivity and expects "[牛奶]". All of this runs on the default tag, so the tag-switching path is never touched.

I want the switch to happen before the "more" click. That way the test covers the reload of the advice and also checks that the chosen tag is carried into the food list and the search. I tap tvCurTag. That probably opens a popup window, so I take its content view from Robolectric's latest popup and tap "体重偏高" with AppHost.tapText. Then I wait for the blocks to show "控制油脂和甜食，主食粗细搭配，多吃蔬菜。" This wait is the signal that the reload has finished. Without it, the row-1 ivMore click could still land on stale low-weight data.

The downstream expectations then have to change to the high-weight data. The food list becomes "[菠菜, 西兰花, 胡萝卜, 燕麦, 番茄]". The search keyword changes from "牛" to "菜" and the expected result to "[菠菜]". "牛奶" is no longer in this tag's foods, and the new pair shows the search is scoped to the current tag. I still need to confirm that the fake backend or fixtures return these exact values for "体重偏高". I also need to confirm that "菜" matches only 菠菜 in the search endpoint's data. The empty-query toast check stays as it is.